The mod's item-only elements (crystal ingot, crystalized pickaxe, shovel and the sword registered as "crystalizeddiamondore") expose their registered object under a name that says it is a block. This misleads anyone writing recipes, tab icons or tests. The reference should be named for what it is, an item, while behaviour stays exactly the same.

Today the tool test calls getToolClasses(null) on mcreator_crystalizedPickaxe.block, mcreator_crystalizedShovel.block and mcreator_crystalizedDiamondOre.block. The smelting test compares the result against mcreator_crystalIngot.block. The creative tab icons and the crystal ingot smelting recipe build ItemStacks from those same `.block` holders. Each of these objects is an Item, so the name only reads wrongly. I rename the holder on these item elements and update every reader. I don't keep the old name as an alias, because two names for one injected object just spreads the confusion. mcreator_crystalOre really is a block, so its `.block` stays. The sword keeps its "crystalizeddiamondore" registration and class name; only the field changes.

Beyond the element classes themselves, the tabs, the recipe and the tests all need updating. Any other caller probably needs a search too. The tests should still check the tool classes "pickaxe", "spade" and "sword". They should also check that smelting the ore gives exactly the ingot item, the same instance, with a count of 1 and 1 XP.